The callback type from the common interfaces package is used inconsistently. Some places declare it generic, some don't, and it likely clashes with another type of the same name. Every module, including the order-waiting view model, should compile against one single-value callback type that behaves the same everywhere.

In WaitAnswerViewModel2 I pass an anonymous `ValueCallback` alongside `orderDetail`, the car level list and `estimateInfo`. Its `onValue(value: Any?)` ignores the value and just calls `listener?.onRefreshRequested()`. Across the project the same interface is written as `ValueCallback`, `ValueCallback<Any>` and `ValueCallback<Any?>`. That inconsistency is probably what breaks the build once the common module settles on a single shape. I'm switching every caller to the non-generic `ValueCallback2` with `onValue(Any?)`. The other option is adding or removing a type parameter in each place. That would keep the ambiguous name and the nullability mismatches.

This file only needs its import and the anonymous object's supertype changed. The override signature stays exactly as it is, so behaviour doesn't change, and a null value still triggers the refresh. The other callers need the same change, including the `handleNavigation` overrides on `AbstractPageImpl`. Whatever method receives this callback must also accept the new type, and that still needs a look. A test should confirm that invoking the callback still triggers exactly one refresh request.